The company chat paging calls use different parameter names at each layer for the same values. The same arguments appear as messageId, page or chatId; as size or participantId; as cursor, userType or candidateAccountId; and as isReverse, withFilter, isAdded or isDeletedUser. Since two of the arguments are Int and all pass by position, this invites swapped arguments. The names should match the query keys the service actually sends at every layer.

Today the repository implementation calls the first argument of getCompanyOldMessages and getCompanyPendingMessages messageId. The data source calls its parameters page, size, cursor and isReverse. The use case uses page and isAdded, and the Java interfaces use chatId, participantId, userType and withFilter. The service binds the chatId query key to candidateAccountId and isDeletedCandidate to isDeletedUser. The values pass through by position untouched, so behaviour is fine, but the mismatched names hide what each value means. Because lastMessageId and pageSize are both Int, a swap would still compile.

I'll rename everything to lastMessageId, pageSize, chatId and isDeletedCandidate, matching the query keys apart from lastChatMessageId. The alternative would be wrapping the values in a request type, but that reshapes every signature for a naming problem. This is only a rename, with no change to order or behaviour. The KDoc comments that name parameters need updating as well. Callers that use named arguments probably break and still need a look. A test could check that each value reaches the service in the correct query slot.